Other parts of the app need to read the live video layer's playback progress and seek it, but there is no app-wide way to reach that layer. Access should come from the application object, so callers don't have to wire up the video layer themselves.

Today the companion object in MainApp only exposes the app context and getSettings(). The live video layer's media box is reached through LiveMediaLayerBox.obtain(context), which probably hands back a shared instance, but nothing in the app offers a single entry point to it. Any caller wanting progress or seeking would have to call obtain with a context on its own. I'll add a `player` property on the companion whose getter calls LiveMediaLayerBox.obtain(getAppContext()). A getter is better than a stored field: it asks obtain each time, so it never holds a reference that could go stale, and it is cheap if obtain caches.

Reading `player` before the application context exists would fail, so I'll keep it a getter rather than evaluating it during class setup. LiveService also has to obtain the box in onCreate so the layer is ready before the UI touches it. Separately, LiveVideoLayer should advance to the next item when a play fails (status 40), not only when it ends (100). Tests should check that `player` returns the same instance LiveService creates, and that status 40 triggers processMediaPlayNext.